The view binding classes for the purchase history item and several other view holders get their child view IDs from R.ViewIds, not from the standard R.id resource class. The IDs in the layouts are defined under R.id, so these bindings should read their lookup IDs from there. That keeps them in step with the generated resources and lets them compile and bind their views correctly. The behaviour stays the same otherwise: the lookup order and missing-view reporting do not change.

In ViewHolderPurchaseHistoryItemBinding's bind logic, each child view is found inside a labeled missingId block. The code assigns an ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The break skips the return and reaches the throw, with id still naming the view that was not found. Every assignment reads from R.ViewIds: flProductImage, ivHistoryType, llQuantity, tvDetail, tvHistoryType, tvInvoiceDate, tvInvoiceNumber, tvQuantity. The layout IDs should come from R.id, so R.ViewIds is the wrong source. If that class doesn't provide these constants, the file won't compile.

The fix I want is narrow. I only change the qualifier from R.ViewIds to R.id on each assignment and keep the field names unchanged. I leave the structure alone: assign before lookup, one labeled block, break on null. The comment's promise that id identifies the missing view depends on that ordering. Rewriting the lookup pattern or adding a lookup table would be more than this needs.

The same qualifier is wrong in the other view holder bindings: invoice, JTBD list header and item, quantity control, treatment part option, treatment before/after. They need the same edit so nothing still refers to R.ViewIds. After that I should search the project for any remaining references. A test should inflate the purchase history layout and check that binding succeeds. It should also remove one child, for example tvQuantity, and check that the NullPointerException names that resource, so the reported ID still matches the first missing view in field order.